The status type for a relation is called SubscriptionStatus, but it describes the state of a relation between users (pending, active, terminated and so on), not a subscription. The misleading name spreads into repositories, observers and tests and makes the code harder to follow. The type should be named for what it is, with behaviour unchanged.

In ReportRepository, the report flow sets a relation to SubscriptionStatus.TERMINATED before the network call and rolls it back if the report fails. The user-report path instead calls updateRelationStatus with TERMINATED only after the server accepts the report. Nothing is wrong with that logic. The only problem is the enum's name. Since the whole project is moving to RelationStatus, this file only needs its import and the two TERMINATED references switched over. The rollback using oldUpdatedAt and the catch-all fall-through stay exactly as they are.

The larger work is elsewhere. RelationRepository takes RelationStatus in fetch, setStatusAndSave and updateRelationStatus, and its DAO is now a RelationDao. If any file still imports the old type, the build fails, which makes missed spots easy to find. Gson serialized names have to stay the same so that server values still map to the right constants. The existing report test should keep asserting PENDING after a failed report and TERMINATED after a successful one, now under the new name.